When I open a flight's details from the Gatwick flights screen and then go back, the action bar still shows the details screen's title. The Gatwick screen should show its own title, "Gatwick flights", every time it appears again, as the Luton screen should.

Right now a flight's details screen sets its own action bar title and nothing resets it when the user returns. The flights screen only gets its title from the menu once, so after a trip into details the old title stays. The fix goes in the shared BaseFlightsFragment. It gets an abstract getTitleResId, and onResume sets the support action bar title from it. A resume happens on every return, so this covers going back. For this Gatwick fragment I only need to implement getTitleResId, return R.string.menu_gatwick_flights and import the app's R class. I'm reusing the menu label so the title matches the menu entry.

Making the method abstract means every subclass has to supply a title, so the Luton fragment gets its own version as well. Leaving either one out would not compile, which is what I want. A test should open the Gatwick screen, open a flight's details, press back and check that the action bar title is the Gatwick menu string again.